A submission doesn't carry the free apps it names, so those alternatives can't be read back when a submission is listed, opened, or edited. It should keep its list of free-app solutions so edits and review don't drop them.

Right now Submission holds an id, type, status, submitted app, category, rejection reason, proprietary packages, submitter uid and username, and contributors. Nothing records the free apps a submission names. The submit form's edit path rebuilds a Submission to append the editor to the contributors, and it can't carry solutions along. The test expects the stored row to have a solutions array, for example just "org.example.freechat" after two alternatives are added and one of them removed. So the model needs that data too.

I'll add a final List<String> solutions field, a constructor parameter after contributors, and a getSolutions getter. I'll also update the class comment. Every caller of the constructor breaks with this. The edit path in SubmitForm has to pass found.solutions through so an edit doesn't silently empty it. Mappers from remote rows probably need the same care, and I still need to check them. A test should pin that a submitted row's solutions match what was picked, and that editing keeps them.